The portrait guide screen no longer fits the shared guide code it builds on. The base guide view's layout hook, the color helper methods and the image loader's package have all been renamed, so this screen references names that are going away. It should be brought in line, in step with the landscape screen, so both guide screens compile and look and behave exactly as they do today.

Today VerticalGuideView imports ImageLoader from the `image` package and overrides `getLayout()` to return `R.layout.safety_onesdk_vertical_guide_layout`. It styles its buttons through ColorUtils: `createGradientBackground` for the capture button, `createThemeBackground` for the voice button when it is on, and `createColorBackground(0xFFFFFFFF)` when it is off. The shared code now uses other names. BaseGuideView's hook becomes `getLayoutId()`. ImageLoader moves to `j30`, a package name whose meaning is unclear. The color helpers get names that say what they build: `createGradientDrawableFromStrings`, `createOvalDrawableFromString` and `createOvalDrawable`. I could keep the old helper names as aliases in ColorUtils, but two names for one drawable invite drift, so I'll update the callers instead.

This is a rename only. The layout resource, the gradient start and end colors, the theme color used when the voice is on, and the opaque white used when it is off all stay the same. HorizontalGuideView changes the same way, and its album button also moves to new helper names. The GuideView interface gains `setViewColor`, which this class already implements with `@Override`, so nothing more is needed here. Keeping `@Override` on `getLayoutId` makes the compiler catch any leftover mismatch with the base class. A test should check that `getLayoutId` still returns the vertical layout, that the capture button gets a gradient from the two color strings, and that switching the voice flips between the themed oval and the white oval with the right icon.